In the circle-publishing screen, the media picker helper and the platform-limits request take parameters whose names mislead the reader. The picker's int argument reads as `count`, yet its own doc says it means 0 for image and 1 for video. The prepost request takes a bare `t`. The names should say what the values are, so future edits don't misuse them. Behaviour must not change.

`pickPhoto(String type, int count, String duration)` checks READ_EXTERNAL_STORAGE on API 16 and above. If the permission is missing, it asks for it. Otherwise it stores `type` and calls `recyclerView.setType(count, duration)`. The javadoc already says this int is "0 图片，1 视频", an image/video selector and not a quantity. So `count` is wrong and invites someone to pass a number of items. I'll rename it `typeImageOrVideo` and update both the @param line and the `setType` call. `doPrepostHttpRequest(String t)` passes `t` straight to `PrepostCallBack.getHttp`. Judging by how it is used, the value is a topic id, so `topicId` fits, and the javadoc's empty `@param t` gets the new name.

I could have gone further and made the image/video flag an enum or named constants. That would touch `setType` and every caller outside this method, so a local rename is the proportionate fix. Both are private methods and parameter names aren't part of any call signature, so no callers need changes. I should still confirm the prepost argument really is a topic id before committing the name. No new test is needed. Existing behaviour, a compile plus the picker still opening image or video mode with the right duration, is what has to stay the same.